On the bind-phone page, after a verification code is sent successfully, the "发送验证码" button looks exactly the same as before, so the user has no sign that the code went out. The user can also keep asking for new codes straight away. After a successful send, the button should count down the seconds until another code may be requested, showing text such as "59秒后重新发送". When the countdown ends it should go back to "发送验证码". A second tap during the countdown must not send another SMS. Leaving the page should stop the countdown.

Right now the send handler validates the number, shows the loading overlay and awaits `commonApi.sendMessage` with type "reset" and the entered mobile. It then hides the overlay and logs the response. Nothing else happens: `smsStr` stays at "发送验证码". The page keeps no state about a recent send, so it has nothing that could give feedback or slow down repeat requests.

I want a 60-second countdown that starts only after the request resolves, so a failed send does not lock the button. I'll keep the remaining seconds in a local `remain` captured by a `setInterval` callback, because only the label needs to be reactive. The interval handle goes into a new nullable `timer` field in `data()`. That field is what lets me clear the interval and tell whether a countdown is running. Once the request resolves, the handler sets the label to "60秒后重新发送" at once. Each tick then decrements `remain` and rewrites the label. When `remain` reaches 0, the tick clears the interval, nulls `timer` and restores "发送验证码". I prefer a single interval over chained timeouts because there is only one handle to clear.

If the user leaves mid-countdown, the interval would keep firing against a page that is gone. So I'm registering `onUnload` to clear `timer` when it is non-null. This needs new imports for `onUnload`, `setInterval`, `clearInterval`, `dec`, `numberEquals` and `toString`. The resend block also matters: a tap during the countdown must not reach `sendMessage` again. I still need to confirm that the send handler returns early while a countdown is running. If it does not, I'll add that check at the top of the handler so the button cannot start a second interval or a second SMS.

The test should open the page and send to a valid number. After waiting 1000 ms, the label should read "59秒后重新发送". Tapping again during the countdown should leave exactly one "SMS to" line for that number on the server. After a further 59000 ms the label should be back to "发送验证码". The existing check that an invalid number gives the "请输入正确的手机号" toast should stay as it is.